The time picker dialog misbehaves. Opening it more than once fills the hour, minute and second wheels with repeated entries. Picking a day that the chosen month lacks, such as the 31st in a 30-day month or February, keeps an impossible date. The start/end check rejects plain "yyyy-MM-dd" strings. It should give valid dates and accept date-only input.

The setup code appends 24 hours and the minute and second values to mListH, mListM and mListS without emptying them first. If that code runs again on the same instance, the wheels grow duplicates. I clear all three lists right before filling them. selectDay takes day, month and year and builds the text directly, so a day carried over from a longer month (31 into April, 29 into a non-leap February) comes through as is. I clamp it with a cleared Calendar set to the first of that month. month is 1-based here, hence month - 1. getActualMaximum handles leap years, so no hand-written month table is needed.

timeCompare parses with "yyyy-MM-dd HH:mm:ss", so a date-only string fails to parse and the result is false. I switch the pattern to "yyyy-MM-dd" and update the doc comment. A full datetime string will probably still parse, since parse reads only the leading part, but its time is then dropped. Tests should cover Feb 29 in leap and non-leap years, day 31 into a 30-day month, reopening without duplicate wheel entries, and date-only comparisons across days.